The face management screen has no working view of a device's face labels (the people it knows). Today the label code holds only the delete-confirmation handlers, and its success handler drops "default" labels instead of the ones the user chose. Users need to see a device's labels in a grid, newest first, and tap one to open its enrolled pictures. They also need an edit mode where taps pick labels, so they can delete just those labels or clear the device's whole face library. The label list must also be refreshable when auto-enrolment is switched on.

Right now the label fragment class is only a shell around its nested confirm and result callbacks. Nothing inflates a layout, loads labels or handles taps. The one piece of behaviour is the deletion success handler. It walks `fragment.lists` with an iterator and, when `deleteAll` is true, removes entries whose `isDefault` is set; when it is false, it removes everything. That first branch is wrong for what the user does: they pick labels, and the picked ones are what should go. The label model now carries `bean`, `isSelected` and `sortOrder` but no default flag, so the handler has to key on `isSelected`. Its comment should say "the picked labels" as well.

I'll make the class a real `Fragment` that implements `ItemClickListener<FaceLabelModel>` and `View.OnClickListener`. In `onViewCreated` it reads `deviceId` from its arguments and gets an AI instance from `ZJViewerSdk`. It wires a `FaceLabelAdapter` into a four-column grid, hooks up the edit, delete and delete-all buttons, shows the loading dialog and fetches. The nested callbacks almost certainly reach back into the fragment for `lists`, the loading dialog, the AI instance and a label-id conversion. So I keep `lists`, `izjViewerAI`, `deviceId`, `loadingDialog`, `toLabelIds` and `refreshLabels` non-private. That whole usage still needs a look.

Loading goes in its own public `reloadLabels`, because the parent manager fragment calls it after auto-input is enabled. It calls `getFaceLabelList(1, 100, "", …)`. On success it clears `lists` before adding models, so a reload cannot duplicate entries. It dismisses the dialog either way and shows the request-failed toast on error. Sorting and redrawing go in a separate `refreshLabels`, so the delete path can redraw after removing items without another network round trip. It sorts with `FaceLabelCreateTimeComparator`, which now reads `bean.createTime`, newest first. I could refetch after every delete instead, but editing the local list is cheaper and matches what the existing success handler already does. The request asks for at most 100 labels, so a device with more would probably not list them all. I'll note that rather than page now.

For taps, edit mode toggles the item's `isSelected` and redraws. Outside edit mode it calls `showSamples(item.bean.faceLabelID)` on the hosting `FaceManagerActivity`. This fragment sits as a child of the manager fragment, but `activity` still resolves to that activity. The cast does tie the fragment to that host, though. Leaving edit mode clears every pick, so stale selections can't be deleted later. The delete button does nothing when nothing is picked, and delete-all always asks. Both go through `confirmDelete`, which passes the flag to `ConfirmDeleteCallback` and picks the matching tip text. The flag name reads backwards: true deletes the picked labels, false clears the library. The callbacks already take it with that meaning, so I document it rather than rename it across both handlers.

Alongside this I need the `face_label_fragment` layout with `face_label_rv`, `face_edit_btn`, `face_delete_btn` and `face_delete_all_btn`. I also need the `face_delete_labels_tips` and `face_delete_all_tips` strings, an adapter that takes the context, device id and list, and the model and comparator updates. The layout and strings live in the viewer's `R`, while the toast string stays in `com.hm.adbase.R`.

A test should pin down the tap behaviour: in edit mode a tap flips `isSelected` and opens nothing, and outside it a tap opens samples with the label's id. After a successful delete with `deleteAll` true, only the selected models leave `lists`, whatever else they carry; with false, the list empties. A reload should replace the list rather than append to it, and `refreshLabels` should leave the labels ordered by descending creation time.